ChapterTestSolutionActivity, along with many other activities, extends a project BaseActivity. Several different BaseActivity classes are imported from different packages across these screens. The goal is for these screens to rely only on the standard AndroidX AppCompatActivity, so that they no longer depend on those inconsistent base classes.

Right now ChapterTestSolutionActivity extends BaseActivity, which it imports from the base package. Across the other activities, the base class comes from several unrelated places: base, app.base, ui, f, and a fully qualified base.BaseActivity. Having several differently named bases makes the inheritance chain hard to reason about. The straightforward fix is to drop the import and extend androidx.appcompat.app.AppCompatActivity directly, the same way the sibling activities are being changed.

The risk is any helper this class inherits from BaseActivity. BaseLayoutActivity shows the pattern: it called getTitleBar(), and that becomes getSupportActionBar(). I still need to search this class for anything else that comes from BaseActivity, such as title bar helpers, progress dialogs, or session utilities, and swap each one for an AppCompat equivalent. A smoke test should confirm that the solution screen still opens and moves through questions by currentIndex without crashing.